The generated data-binding implementation classes override and call ViewDataBinding members through short, opaque names such as u0, c1, q0, O0, n0, v, w0 and G1. This makes the bindings hard to read and review, and ties them to names that do not match the data-binding library's public API. The wanted outcome is that SmartRefreshRecyclerBindingImpl and its sibling binding classes use the library's standard method names throughout. Behaviour must stay exactly the same: the same dirty-flag handling, the same rebind requests, and the same results from variable and field callbacks.

SmartRefreshRecyclerBindingImpl extends FragmentIssueAnswerBinding. Its public constructor maps views through ViewDataBinding.u0 with a count of 3. The private constructor then calls c1(root) and q0(). q0 sets mDirtyFlags to 0x1 under a lock and calls O0. n0 reports pending work when the flags are nonzero, and v clears them. w0 always returns false, and G1 always returns true. These are the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The overrides only line up with the base class if the base class declares these same names, so the rename has to happen in the base and in every subclass together.

I am renaming in place and not adding readable wrappers that delegate to the short names. Wrappers would leave two names for each hook and still force every subclass to override the opaque one. The same rename applies to HomeFragmentBinding, RefreshRecyclerBinding, ContentFrameBinding and RefreshListBinding, which follow the same pattern with view counts of 13, 4, 2 and 4. The method bodies stay the same. Any other caller of these short names, such as fragments calling v() or q0(), probably needs updating as well, and I still need to look at that across the project. Comments that refer to "v" now read oddly, but they are harmless.

The edge case is an override that misses its target after the rename. The @Override annotations turn that into a compile error, which guards against it. A test should inflate each binding and check a few things: hasPendingBindings is true right after construction, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.